The login fragment's data binding class refers to the data binding library through the unclear names `e`, `f` and `f.a(...)` instead of the library's public API. That makes it hard to read. It probably also fails to build against the data binding library the app depends on. Its sibling bindings for sign-up and launch have the same problem.

I want the login binding to use the library's public types and entry points. Its public `inflate` and `bind` overloads and its constructor should keep the same behaviour, so that fragments creating it with or without a custom binding component keep working.

Right now FragmentLogInBinding imports `android.databinding.e` and `android.databinding.f`. It takes an `e` as the binding component in its constructor and in every `inflate`/`bind` overload that accepts a component. The no-component overloads fetch a default by calling `f.a()`. The full `inflate` delegates to a five-argument `f.a(inflater, layout, root, attachToRoot, bindingComponent)`. Reading the call shapes, `e` is probably the binding component type and `f` probably the utility class. The zero-argument `a()` probably returns the default component, and the five-argument `a(...)` probably inflates the layout. These names don't describe anything, and I doubt they resolve against the library on our classpath. That is the root problem.

I'll fix it by importing `DataBindingComponent` and `DataBindingUtil` explicitly and using `getDefaultComponent()` and `DataBindingUtil.inflate(...)` in place of the two `a` overloads. I could instead use fully qualified names inline, the way ContentLaunchBinding does. Imports keep these signatures short and match how FragmentSignUpBinding and FragmentLaunchBinding are being written. The logic stays as it is:
- The constructor still calls `super(bindingComponent, root, 0)` with zero observed fields.
- `inflate(inflater, component)` still inflates `fragment_log_in` with no parent and not attached, then hands off to `bind`.
- `bind` still accepts only a view tagged `"layout/fragment_log_in_0"` and otherwise throws.
- The `@NonNull`/`@Nullable` annotations stay: the constructor's component is `@NonNull`, while the overloads' components are `@Nullable`.

The same substitution has to happen in the sign-up and launch bindings. In FragmentLaunchBinding, `android.arch.lifecycle.g` in `setLifecycleOwner` also becomes `LifecycleOwner`, because that override forwards to the included `contentLanding` binding. ContentLaunchBinding takes the component as `android.databinding.DataBindingComponent`, but its calls still read `DataBindingUtil.a(...)`. I need to check whether those resolve, or whether they also need `getDefaultComponent()` and `inflate`. Any other generated bindings in the project still need a look for the same names.

The component argument can be null in the `@Nullable` overloads. It passes straight through to `DataBindingUtil.inflate` or the constructor, as it does now, so nothing new needs handling there.

A test should cover two cases. Inflating through `FragmentLogInBinding.inflate(inflater)` should yield a binding whose root is the `fragment_log_in` layout. `bind` should succeed on a view tagged `"layout/fragment_log_in_0"` and throw on a view with any other tag. A build of the whole module should confirm that no stray `e`/`f` references remain.